The ESC/POS command builder no longer compiles against the rest of the library. It still imports the old charset helper, the old printer listener and the old `PortOpenException` package. It also reads printer-settings fields and calls settings, barcode and raster-image methods under names those classes no longer have.

I want the builder brought back in line with the current port, util and settings classes so the library builds again. Receipt text, stored images, barcodes, page-mode layout and the setup sequence must produce the same bytes as before. The builder is the core of every print job, so nothing prints until this is fixed.

The builder turns text, stored bitmaps and barcode escape sequences into ESC/POS bytes. It reads its layout from a `PrinterSettings` instance and pushes connection callbacks to `RasterImage`. It still points at the old layout of the library. It imports a `CharsetUtil` from the device package and a `PrinterListener` from a printer util package, and takes `PortOpenException` from a printer error package. The port classes now sit under `port.exception` and `port.util`, and the text helpers sit in `util.TextUtil`. The settings class was also reorganised around names like `hriSpacing`, `recLineSpacing`, `recLineWidth`, `pageModeHorizontal`, `pageModeVertical`, `bitmapAction`, `rotation` and `pendingPrintData`. The builder still asks for `rowPadding`, `lineHeightDots`, `lineLimit`, `leftOffset`, `leadingFeed`, `extendedScale`, `features` and `customFonts`, so it cannot compile.

I am going to keep the builder's logic exactly as it is and only repoint each reference. Each old name has a clear counterpart in the current classes:
- The HRI gap used to trim raster skip heights is `hriSpacing`.
- The default line spacing passed to `setLineSpacing` is `recLineSpacing`.
- The width limit in `printText` and `patchPendingMove` is `recLineWidth`.
- The page-mode start position is `pageModeHorizontal` and `pageModeVertical`.
- The stored-image print action is `bitmapAction`.
- The height table is `heightTable`.
- The font index is `fontIndex`.
- The "emit a line feed once" flag is `rotationChanged`.

The method calls move the same way:
- `renderBitmap` becomes `buildBitmapData` and `selectCharset` becomes `selectFont`.
- `parseSpec` becomes `checkOK` on `BarcodeSpec`.
- `loadData`, `encode` and `buildBytes` become `queryDimensions`, `pdf417` and `barcode` on `RasterImage`.
- The bitmap's `toBytes` becomes `toPrintData`.
- The UTF-8 width helper becomes `TextUtil.utf8Width`.

The constructor takes a `PortConnection` where it took a `PrinterListener`.

I could instead add compatibility aliases in `PrinterSettings` under the old names. That would leave two names for every value and invite them to drift apart, so I prefer one vocabulary. A few settings still need to be reachable from this package. `spacingTable` and `useRaster` become package-visible. `codePage`, `printDirection` and an `areaBounds` view of `pageModePrintArea` are exposed on the settings side, so the builder's page-mode rectangle code can stay as written.

Some conditions need care so their meaning does not shift. The stored-image guard compares the settings value against 258 and 257, and the setup code masks it with 259 and checks that the pending list is empty. Both now read `rotation` and `pendingPrintData`. I keep the comparisons and constants exactly as they are. I will still check that the feature bits the old field carried really live in `rotation`, because a wrong mapping here would silently change whether user characters are cancelled. The code-page branches on 932 and 65001 must keep selecting encoding 1, and 8 plus UTF-8 mode. The byte-width rule for other pages (2 for multibyte, otherwise the single-byte path) must stay tied to the same code page value.

Beyond this file, the display printer and the command provider interface are moving to the same exception package and the same field names. The rest of the project probably has more references to the old packages, and each one needs a look until everything compiles.

A test should pin down the byte output rather than just compilation. It should run `printText` in normal and page mode and check the line feed emitted once when `rotationChanged` is set. It should check that the setup sequence carries the configured line spacing and font. The 932 and 65001 branches should each be covered. It should also check the page-mode feed loop when `pageModeVertical` is positive, and the `ESC J` feeds derived from `hriSpacing`. Comparing these outputs against captures taken before the rename would show that only names changed.